In the Weibo invite list, tapping follow or unfollow sometimes acts on the wrong person. If the list scrolls or redraws while the request is starting, the follow change can land on a different user than the row that was tapped. Follow and unfollow should always apply to the row the user actually tapped, however much the list redraws in the meantime.

The adapter keeps one `user` field that three things share: `getView`, the click handlers and the worker threads. `getView` writes that field for every row it draws. The click handler also sets it to `users.get(pos)`. `delFollow` and `addFollow` read it only once their thread runs. So if any row is drawn between the tap and the thread reading the field, the field now holds that drawn row, and the request goes out for the wrong user. The comment in the click handler even says it re-reads the user "because the shared field has moved on" while other rows were drawn. That re-read only helps if nothing else is drawn before the thread reads the field. The real fix is for drawing to stop touching the shared field. `getView` should use a local `row` for the header tag, the image, the nickname and the status switch. The field's comment should then say that only the click handler sets it and that the threads act on it.

The list has a related problem. The activity clears and refills `weiboList` on a network thread, and that is the same list instance the adapter reads while drawing. That rebuild should move onto the UI thread. The network thread can send the merged list to the handler for `INIT_ADAPTER` and `ADD_LIST`. A test should tap a row, force other rows to redraw before the follow thread reads the user, and check that the request names the tapped user.